When a card is deleted, the code marks card-based rule maps unusable by passing a bare literal device type, 6001. The same value appears in more than one service. It should use the project's named trigger constant for the cardholder sensor instead, so the meaning is clear and the services cannot drift apart.

In PhoneCloudServiceImpl, the card-deletion path deletes the card row through db.deleteCard. It then calls updateRuleMapUsableStatusByDeviceID with the literal 6001, the card id and false. CloudService has the same call with the same literal. A reader cannot tell that 6001 is the cardholder sensor type, and if the value ever changes, each copy has to be found by hand. TriggerFactor already holds trigger identifiers, and SENSOR_CARDHOLDER is the name for this one, so I'm using that constant rather than adding a local one or moving 6001 into SensorTypeDef. Each file needs an import of LogicLayer.Trigger.TriggerFactor.

The behaviour should stay the same. That holds only if SENSOR_CARDHOLDER is 6001 and its type fits the method's first parameter, so I still need to check its declaration. A test should delete a card and confirm that the rule maps for that card id under this device type end up with usable set to false, matching what happens now.